Chunked transfers misbehave in three ways. When a chunked download is interrupted and a smaller file with the same name is fetched later, leftover progress can make the new download look complete, or report a wrong chunk count, while chunks are still missing. When writing a request body fails, the HTTP connection is never closed. When reading a chunk from a content URI, a stream that skips zero bytes is treated as finished, so a chunk can be read from the wrong place. Downloads should report true progress, connections should always close, and chunks should come from the right offset.

Nearly every POST here follows the same pattern. The connection is configured, the body is written through outputStream, and only after that does a try/finally begin that reads the response and calls disconnect. If the write throws, for example because the connection is refused or reset while the body is sent, execution never reaches the try and disconnect never runs. The per-chunk upload helpers for avatar, backup, entity, group avatar, music, order and status are worse: write, read responseCode and disconnect run in a plain sequence, so a failure in either of the first two skips the disconnect. Those helpers retry up to maxRetries, so every failed attempt can leave a connection open.

The fix for the POSTs is to move the body write to the first statement inside the existing try. The finally block already closes the connection, and the response handling stays as it is. For the chunk helpers I wrap the write and the responseCode read in a single try expression whose finally disconnects, and assign the result to code. The surrounding catch still logs the attempt and the retry loop continues. I could add a shared helper for all of this, but these functions differ in what they return and in how they treat non-200 responses, so a local edit in each place keeps behaviour obvious.

The download problem is in how the resumable downloaders seed their counters. successChunks, and successCount in the chat-file path, start at downloadedChunks.size. The full-completion check also compares downloadedChunks.size with totalChunks. downloadedChunks probably comes from a progress file keyed to the destination name. If an earlier, larger file with the same name broke off after writing high-numbered chunks, those indices are still in the set. The new, smaller file has fewer chunks, but the stale indices count toward its total. That can trigger the copy-to-final shortcut, which skips the sha256 check, or produce a misleading progress figure. Counting only indices below totalChunks (manifest.totalChunks in the two manifest downloaders) fixes all three counts. The pending queue already enqueues only i in range that is not in the set, so stale indices never affect which chunks are fetched. They only inflate the count.

readChunk has a different problem. InputStream.skip may legitimately return 0 without the stream being at its end, but the loop breaks on any n <= 0. The read then begins short of the offset, and the uploaded chunk holds the wrong bytes. When skip makes no progress, I read one byte instead. A result of -1 means the stream really ended and the loop breaks. Otherwise that byte counts as skipped. The loop stays bounded because every pass either advances or stops. The doc comment needs to say that skip can move none and that the loop runs until the stream ends.

The edge cases to keep in mind are these. Stale indices at or above the new total must be ignored but not harm anything else. A real end of stream must still stop the skip loop. The finally in each chunk helper must not swallow the exception that the catch logs, and since it only disconnects, it does not.

The test should download a six-chunk file where chunks 0 to 3 always fail, so only 4 and 5 are recorded. It should then download a four-chunk file with the same name where chunk 2 fails. The second result should be a failure, and its message should end with "(3/4)". That proves the leftover indices neither complete the file nor inflate the count.